In the event list adapter, the code that fills each row is hard to read. Several method chains and calls are split at the dot, with the member name pushed onto the next line and deeply indented. This happens in the title and subtitle setters, the advertisement thumbnail lookup, the download queueing call and the fallback-image callbacks. A related click-span class has the same problem. I want these statements put back on one line each, so the row-building logic can be followed at a glance. The adapter's behaviour must not change at all.

In its else branch, getView inflates event_list_row. It sets textTitle from entities.getName() and textSubTitle from DateManager.recodingFormatedDate(entities.getFormattedDate()), using an empty string when either value is null. It then tries to load the thumbnail with IO.getBitmapFromPath using getAdvertisementPath(). If there is no bitmap and getAdvertisementUrl() is non-empty, it queues a download into the "featured" directory with Downloader.HIGH_PRIORITY. The OnDownloadFinish callbacks each run a Runnable. That Runnable decodes the bitmap from the resulting path and falls back to R.drawable.default_thumbnail with CENTER_INSIDE scaling. The logic works. The trouble is layout only: expressions such as "entities." followed by "getName()" on the next line, "IO." followed by "getBitmapFromPath(activity," then "path);", and "Downloader." then "getInstance(activity)." then "queueFile(...)". These are valid Java, but they scatter one call across two or three lines and hide what the code is doing.

There is no functional cause to fix here. These wraps simply make the code harder to scan than it needs to be. I'll join each of these statements into a single line. Java ignores whitespace between a dot and the member name, so the compiled behaviour stays identical. I'm not restructuring anything else. The two Runnable bodies in the download callbacks are near duplicates and could be pulled into one helper, and the repeated findViewById calls could be cached in locals or a ViewHolder. That would be a real refactor, though, and it could change behaviour in subtle ways. This pass is meant to be purely cosmetic, so I'm leaving those alone. I'm also keeping the argument lines of queueFile and the anonymous OnDownloadFinish class where they are. Only the receiver chain moves up onto the Downloader.getInstance(activity).queueFile line.

The one edge case is making sure no token goes missing or gets duplicated when lines are joined. In particular, R.drawable.default_thumbnail has to stay intact, and the Bitmap bmp assignment has to keep both arguments, activity and path. The null checks, the length() > 0 guard on the URL and the if/else around bmp stay exactly as they are.

The same split-at-the-dot style shows up in the ClickSpan class. Its onClick breaks "context." away from startActivityForResult(new Intent(context, Internet.class).putExtra("page", mUrl),1). I'll join that the same way and keep the explanatory comment above it. Other files may have the same pattern and probably deserve a look, but I'll only touch the ones I'm confident about.

Because nothing semantic changes, a test would only confirm equivalence. A row built from an entity with a null name and a null date should show empty title and subtitle. A row with a name and date should show the name and the recoded date. When the advertisement path has no bitmap and the URL is non-empty, a download should still be queued at high priority into "featured", and the default thumbnail should appear when the downloaded file can't be decoded. For ClickSpan, clicking should still start Internet with the "page" extra and request code 1. A successful compile plus these checks is enough.